The database access names are misleading. The promotion DAO accessor carries a stray "1" suffix, and the room-tags DAO methods are called things like getRoomAdsLoaded even though they handle LiviRoomTags. This makes callers confusing to read and easy to mix up with the real RoomAdsLoaded DAO. The names should say what each one actually returns or stores.

Today loadingcustomData pulls promotions through customAdPlacementDao1().getMstPromotion(). It then reads tags through roomTagsDao().getRoomAdsLoaded(), which queries LiviRoomTags ordered by orderTag. That name collides with the separate DAO whose getRoomAdsLoaded(placement) returns a RoomAdsLoaded row, so readers can't tell which table is involved. The "1" on the accessor is unclear and adds nothing. I rename the LiviRoomTagsDao methods to insertRoomTag, deleteRoomTag, updateRoomTag and getRoomTags. I rename the accessor to customAdPlacementDao and its interface to CustomAdPlacementDao. The entity class CustomAdPlacement1 keeps its name, to limit churn. The RoomAdsLoaded DAO accessor becomes roomAdsLoadedDao. The queries and conflict strategies stay as they are, so behaviour does not change.

Every caller has to follow the rename: the store job, the dialog, the app-store activity, the custom-ads helpers, and the Java tests that import the DAO type. The database class that declares the accessors probably needs editing as well. The tests should pin down the basic round trips under the new names: inserting a promotion and reading back its rating, inserting a tag and reading back its attr, and looking up a RoomAdsLoaded row by placement name.